The Raccoon snapshot view no longer builds against the current shared sensor and chart model. The old chart-point, report-item and sensor-reading classes it imports have been retired. The chart value-change listener and the sensor sort adapter now have different signatures. The BW Solo, BW Ultra and MultiRAE snapshot views are being moved over at the same time, and Raccoon has to follow. The aim is for the view to compile again and behave as before. The chart point a user picks should still be captured per sensor and exported in the measurement report. The sensor-selection dialog's confirm button should still track the checkboxes.

Right now RaccoonSnapShotView stores the point chosen on each chart in readingMap as a ChartPoint, keyed by chart type. When buildMeasureReport runs, it walks the device's SensorReading list from the old core.data.sensor package. For each one it fills a SensorReadingItem. If hasReadings is set, it looks up the snapshot point by the Raccoon short name; otherwise it exports the live value via getDisplayValue. The sort dialog relies on three adapter members: hasCheckedItem, setSelectAllCheckBox and the onCheckChanged callback.

The problem is that these types and members are being replaced across the snapshot views. The sibling views already use com.honeywell.his.ha.dc.sensor.reading.SensorReading where they used ChartPoint. That includes the onValueChanged parameter of LineChartView.ValueChangeListener, so the anonymous listener here no longer overrides anything. The export row type is now c.d.n.model.SensorReading, and the device reading type has moved to c.d.sensor.SensorReading. The sort adapter's API has probably been renamed to hasChecked, setCheckBox and onSelectionChanged; I still need to check that against SensorSortAdapter before editing. The live reading's display accessor seems to be getRoundedValue now, and I need to confirm that it returns the same rounded number getDisplayValue gave.

The awkward part is that three different classes named SensorReading meet in one method. I'll import only c.d.sensor.SensorReading, because it is the loop variable type in buildMeasureReport and appears most often. The chart-point type and the export row type I'll write out fully qualified at each use: the readingMap field, the listener parameter, the snapshot lookup and the row construction. Java has no import aliasing, so the only alternative would be wrapper types or helper methods. That adds indirection for a mechanical migration and would make this file read differently from BWSoloSnapShotView and BWUltraSnapShotView, which already use fully qualified names. I'll also drop the now-unused ChartPoint and SensorReadingItem imports.

Behaviour has to stay the same. readingMap is still written with the chart type as key and read with the short name from RaccoonDataProcessor.getRaccoonSensorName, so those two strings must keep matching. The validity branches, the -1 placeholder path, the decimals and the unit name from getSensorUnit().getName() all stay as they are. The selection callback still sets orderChanged and forwards its boolean to CustomDialog.setConfirmEnabled. Both dialog paths, first creation and later re-show, should query the adapter the same way, so both get the rename together.

Other call sites need a look. The adapter rename affects any other snapshot view that uses SensorSortAdapter. The listener signature change affects every ValueChangeListener implementation, and MultiRAE and the other views are being updated alongside. Any remaining users of the retired classes elsewhere in the project need checking too. The view also needs a search for other uses of ChartPoint beyond the hunks I'm touching, for example where the snapshot value is read after the lookup, so the accessors on the new chart-point type still resolve.

A test should build the report with and without hasReadings. With hasReadings set, the snapshot point stored under a chart type must come back for the sensor whose short name matches that type, and the no-snapshot path must export the same rounded value and decimal count as before. A second check should toggle sensors in the sort dialog and assert that the confirm button's enabled state follows the adapter's checked state on first open and on re-open. It should also confirm that a selection change marks orderChanged.